The Robolectric UI tests for the stored-bottle editor, like the other activity and list tests, can leak into one another. A loader reload that is still running or queued when a test ends can query the content provider afterwards, so the next test sees the previous test's data. Each test should finish its pending reloads before it ends.

Today StoredBottleEditorActivityTest has no teardown. When a test saves or deletes, the activity's loaders get a reload, which runs on AsyncTask's thread pool and then posts back to the main looper. Robolectric's provider map is static, so a query that starts after the test ends binds the next test to this test's data. That makes failures depend on test order. The same problem is in the sibling tests: wine, rating, grape, consumed bottle, supplier, main activity, tabs and lists.

I would rather have one shared helper in ListSeed than per-test waits. It runs settle() until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. Then an @After in each class calls it. The cast to ThreadPoolExecutor is probably fine, but I should check it. In WineListsTest the old settle(() -> true) after a delete proves nothing. I'll make it assert the rows that remain, which pins down that the list really reloaded.